The OkHttp-based HTTP stack only builds against a customised OkHttp. It relies on a special connection pool, pool cleaning and connection pre-creation tied to the DNS cache, per-host pool white lists, health checks for new connections, and IPv6 connect-timeout and fallback settings. None of these exist in the standard okhttp3 library, so the network layer cannot be built or run on plain OkHttp.

The stack should work on stock OkHttp. It should use the standard connection pool or one the caller supplies, and keep the DNS cache and the other features. Request tags should also reach OkHttp with the right type.

Right now `createClient` does several things stock OkHttp cannot do. It calls `healthCheckForNewConnection` on the builder. It sets `ipv6ConnectTimeout` when the configured value is positive and always sets `ipv6FallbackToIpv4`. After `build()`, it installs a `ConnectionPreCreator` on the DNS cache, but only when the cache exists, `isQyPoolEnabled` is true and the client's pool is a `QYConnectionPool`. `configurePool` picks a `QYConnectionPool` when both the DNS cache and the pool flag are on, and otherwise a plain `ConnectionPool`. It then calls `setHostWhiteList` inside a catch of `Throwable`. The DNS set-up wraps the pool in a `ConnectionPoolCleaner` and hands that to `DnsCacheBuilder`.

The root cause is that all of these are extensions to okhttp3: the three pool-related classes, the builder methods and `setHostWhiteList`. Against the standard library this file does not compile. The `Throwable` guard around the white list only protects against runtime failure, not missing symbols. So the dependency has to go at the source level.

I considered keeping the features behind reflection or an adapter layer that probes for the custom classes. That would keep dead branches in the main path and make behaviour depend on which jar happens to be on the classpath. I'm not relying on subclassing `ConnectionPool` either, since it is probably final in the library. I'll drop the extensions outright.

The default pool becomes a plain `ConnectionPool(maxIdleConnections, keepAliveSeconds, SECONDS)`, and a pool supplied through `getConnectionPool()` is still used as is. The DNS cache stays. Backoff, max entries and extras still go to `DnsCacheBuilder`, and the resulting `DnsCache` is still captured. Only the cleaner and the pre-creator wiring disappear. IPv6 timing and fallback fall back to whatever the client does by default.

Two smaller fixes go with this. `HttpStack` now lives in the `stack` package, which is where `NetworkConfig` and `HttpStackFactory` import it from, so the import here must follow. The other is the tag call. `tag(Class<T>, T)` requires a `RequestTag` instance, and `request.getTag()` is probably some other value, so I wrap it in `new RequestTag(...)`. The null check stays, so requests without a tag still get no `RequestTag`.

What else needs a look: the `NetworkConfig.Builder` accessors that fed the removed code, such as `isHealthCheckEnabled`, `getIpv6ConnectTimeout`, `isIpv6FallbackToIpv4`, `isQyPoolEnabled`, `getConnectionPreCreator` and `getHosts`, plus the pre-create hook on `DnsConfig`. These are probably now unused or gone. The same goes for `setCleaner` and `setPreCreator` on the DNS side. The `pool` argument to the DNS configuration may now be unused. `HostWhiteList` may have no other users. Behaviour changes too: there are no pre-created connections, and pooled connections are no longer evicted in response to DNS cache changes. That should be acceptable, but callers that counted on it need checking.

A test should pin down several things. The client builds against stock OkHttp. With no supplied pool, `connectionPool()` is a plain `ConnectionPool`, and a supplied one is returned unchanged. A request with a tag carries a `RequestTag` wrapping that value, and a request without a tag carries none. With the DNS cache enabled, the client still resolves through it.